The multipart part name for the profile picture upload is typed out as a literal in the profile screen. The same server key is also typed out elsewhere, such as at signup. These copies can drift apart. The profile upload should take its part name from the single shared definition of API keys.

In ProfileFragment, when the chosen picture is a real file, the code builds a MultipartBody.Part named with the literal "keyimage". If the picture is not a file, it throws FileNotFoundException before the part is built. The signup screen builds the same part with the same literal. The key is a server contract, so a typo in one place would quietly drop the image on that screen only. The other screens are moving their keys to the shared KeyAbstract class in com.velvorix.api, so I use KeyAbstract.KEY_IMAGE here and import it. I do not add a local constant, because that would start yet another copy.

The wire format has to stay the same. KEY_IMAGE must still equal "keyimage", and that needs a check in KeyAbstract itself. The file-check path is unchanged, so when no picture is picked there is still no part. A test should build the profile part from a temporary file and check that its form-data name is "keyimage" and that the filename is passed through.